Two of our loopback test classes, the sync controller tests and the room jobs tests, each carry their own copy of the code that launches Debian's syncplay-server on a free port, waits until it accepts connections, and tears it down afterwards. The copies have already drifted: only one of them can restart a server on a known port. Any fix to startup, waiting or cleanup now has to be made twice. We want a single shared way to start, stop and clean up these servers, so both test classes behave the same and stay in step.

Right now SyncControllerTest and RoomJobsTest each keep an ArrayList<Process> and a private startServer. Each one picks a free port from ServerSocket(0), starts syncplay-server with that port, the test salt and any extra arguments, sends its output to DISCARD, and then uses the class's own await to poll until a Socket to 127.0.0.1 connects. The SyncControllerTest version also takes a port parameter, which reconnectsAfterTheServerRestarts needs to bring a server back on the same port. That test stops a server with removeLast, destroy and waitFor directly on the list, and both @AfterAll methods destroy every process they started.

I'm moving this into one internal SyncplayServers class in com.melderia.sync that implements AutoCloseable. It will have start(vararg extra, port) returning the port, stopLast() to destroy the newest process and wait for it, and close() to destroy them all. I'm making it a class and not a top-level function because the list of processes has to belong to one test instance, and stopLast and close both depend on it. Each test class's await is private and tied to that class, so the helper gets its own wait loop: retry the connection every 50 ms, and after 10 seconds fail with a check saying "syncplay-server did not start". That gives a clear message when the server never takes connections instead of a vague await failure. The optional port covers both callers, so RoomJobsTest can now use it too even though it never passes a port.

In SyncControllerTest the field becomes servers = SyncplayServers(), and port, the restart test and the TLS test call servers.start or servers.stopLast. In RoomJobsTest the server port field and the wrong-password test change the same way. Both @AfterAll methods call servers.close(). I should check whether the ServerSocket and Socket imports are still needed in each test file once their startServer is gone. No new tests are needed. The existing restart, TLS and password tests already exercise start with extra arguments, start on a fixed port, and stopLast.